The message centre test currently boots the whole app before it does anything. It pre-sets the agreement and tag-selection preferences, then launches the launcher activity, and only after that reaches the message screens. That couples the test to the startup flow, which has nothing to do with messages. The test should instead open the message centre directly by its route, the way app links and the mine page do. It should also leave no signed-in session behind, because the session is shared across the process and would leak into later tests.

Right now `groupsUnreadMessagesAndSettingsKeptOnServer` writes `user_has_check_agreement` into `SecureStorage` and calls `AppPrefs.setShowedSelectTag(true)` so that the launcher does not stop on the agreement or tag screens. Then it launches `AppDriver.launcherIntent()`. All of that only gives `open` an activity from `app.top()` to navigate from. The message centre itself is reached through ARouter routes, so the startup path is extra setup. If onboarding changes, this test breaks even though the messages still work.

I'll drop the launch and the two preference writes, along with their imports. Without a launch, `app.top()` may be null on the first navigation. So `open` falls back to `RuntimeEnvironment.getApplication()` when there is no top activity, and uses the top activity once one exists, which keeps the later steps in the same stack. I'm not pre-creating an activity just to have a context, because the point is to enter the way a link or the mine page enters: by route from whatever context is at hand. Starting from the application context probably needs a new-task flag; I still need to check that ARouter adds it for non-activity contexts.

`UserSession.saveLogin` stays, because the settings icon only shows for a signed-in user. Since `UserSession` is a process-wide singleton, the test now calls `clear()` at the end so later tests start signed out. The test should still pin down the groups, clearing unread, the group's messages, and the "成交通知" setting staying switched off on re-entry.